Fragment subclasses across the app are written against different base-class hook names. Some use parseArguments, onLazyLoad, findViewById and onViewCreated, while others use initArguments, loadData, getLayoutResId, initViews and startPage. Every fragment should follow one lifecycle contract that matches the activity base. Then fragment code reads the same everywhere, and moving code between activities and fragments stops needing renames.

RankingFragment overrides parseArguments to read "start_act_data" into type. It overrides onLazyLoad with an empty body, looks up its ViewPager and TabLayout through findViewById, and carries an empty onViewCreated(View) override. RankingChildFragment has the same shape, except that its parseArguments also reads "start_act_data_two" into period and its onLazyLoad calls loadData(true). The new BaseFragment defines a different set of hooks. onCreate calls restoreState, but only when getArguments() is non-null. The content comes from getLayoutId, or from createBinding when getLayoutId returns 0. initView and initData run after that. findView looks ids up in rootView. The old hook names would no longer override anything, and onViewCreated(View) has no counterpart to override.

So I rename each override to its counterpart and switch the lookups to findView. The empty onViewCreated goes away, because @Override on it would no longer compile. I keep the casts on findView, because BaseFragment deliberately isn't generic. The bundle key and the comment about a missing key reading as 0 stay in place; only the method name in the comment changes. Because restoreState is skipped without arguments, type stays at its default when newInstance isn't used. The other fragments, such as MomentFragment, need the same renames. A test should pin that type and period are restored and that initData triggers the first-page load.